The data-binding mapper still reads lookup tables under names that no longer exist. The static view-id tables on FragmentCallerixProcessBindingImpl and FragmentMeituCropBindingImpl, and the shared tables on LayoutRegistry and BindingVariableNames, have been given new field names elsewhere. This mapper still uses the old ones, so it no longer matches the classes it depends on. It needs to read the current tables again, with its behaviour unchanged. Inflating those two layouts must bind the same views as before. Tag-to-layout-id lookups must still return 0 for a missing entry. Binding-id-to-name lookups must still return null for an unknown id.

This mapper reads four static tables by name. In the fragment_callerix_process branch it passes FragmentCallerixProcessBindingImpl.sViewsWithIds to MapperAccess.mapBindings with a count of 6, and it also holds the same table in a local viewsWithIds. The fragment_meitu_crop branch does the same with FragmentMeituCropBindingImpl.sViewsWithIds and a count of 11. getLayoutId reads LayoutRegistry.ids. convertBrIdToString reads BindingVariableNames.names. Those fields have been renamed in the classes that own them, so these references have to follow.

The new names are viewIdIndexMap on both binding impls, and keys on both LayoutRegistry and BindingVariableNames. The sibling mappers changing alongside this one each picked their own names, such as layoutIds, viewIdMap and propertyNames. I match whatever each owning class now declares, not a single shared name. I am not adding aliases or accessors, because every caller here already reads the field directly. Renaming only the references keeps the slot counts, the casts on each bindings index and the tag checks exactly as they are.

Only the field names change. The null-tag early return of 0 stays, and so does the mapping of a missing table entry to 0 instead of unboxing null. convertBrIdToString still returns the raw lookup, which is null when the id has no name. The local viewsWithIds in each fragment branch needs the same rename as the mapBindings argument, or the two will disagree. I probably also need to search the rest of the project for other readers of the old names on these four classes.

A test should inflate fragment_callerix_process and fragment_meitu_crop through the mapper and check that the binding builds without a ClassCastException, since wrong tables would put views in the wrong slots. It should assert that getLayoutId returns 0 for a null tag and for an unknown tag, and the registered id for a known one. It should also assert that convertBrIdToString returns the name for a registered id and null for one that is not registered.